The crowdfunding win test does not follow the path a real member takes. It builds the prize detail screen by hand from server data instead of tapping the issue in "my crowdfunding", so the list's click handling goes unchecked. It also stops after the claim and the share request. It never checks that the claim button shows for an unclaimed win and goes away once the prize is claimed. It never checks that a shared win reads as finished, or that it appears in the product's list of earlier winners. Without these checks the win flow can break unnoticed.

Right now the test pays, opens MineCrowdfundingActivity, and waits for "众筹商品1". Then it skips the list entirely. It deserializes product(0) with Gson into a MineCrowdFun and opens MineCrowdfundingDetailActivity directly with that object as the "MineCrowdFun" extra. So whatever the list row actually passes, or whether tapping a row opens the detail at all, is never checked. After the claim and the share, it asserts the claim screen's result code and server-side state: awardAddrId becomes 1 and the crowdShares count grows by one. It never looks at what the member sees afterward.

I want the detail to come from a real tap. I'll take the ListView with id refreshList from the mine activity and call performItemClick at getHeaderViewsCount(), so a pull-to-refresh header doesn't shift the index. Then I pick up the started activity with Phone.opened. I'll read the MineCrowdFun back out of that intent rather than building it. That way later reopenings use exactly what the app passed, not my own reconstruction of it. Reusing the Gson route would keep the test green even if the adapter passed the wrong item.

Before claiming, I'll assert the detail shows "立即领取", the claim action. After the claim finishes, I'll open a fresh detail with the same MineCrowdFun. A fresh one is needed because the original detail instance won't re-fetch by itself. On it I'll wait for "晒单" and assert "立即领取" is gone. The following clicks on shareOrder still target the original detail, since its next started activity is what leads to ShowLotteryActivity. After the share lands, another fresh detail should reach "已完成". Last, ShowHistoryActivity opened with productId 301, issueId 401 and willOpenIssue 3 should list the winner "13800000001". These ids probably match the seeded product and issue in the fake server state; I still need to confirm that. The word "probably" also applies to the screen texts. I'm assuming the detail screen renders these state labels from fresh server data, which I should check in the activity.

One edge case is the assertFalse on "立即领取". It runs only after waiting for "晒单", so it can't pass just because the screen hasn't loaded yet. The test needs assertFalse imported. The other checks on fresh screens use waitUntil because loads are asynchronous. In the end the test should pin the whole sequence: the tap passes the right item, the button changes from claimable to share to finished, and the win shows up in the history list.